When the TV tab starts on its start channel, the channel name in the drawer stays blank. The playing item was asked for by name alone and carries no display name. The drawer should show the start channel's name, the same as it does after a zap.

Today, in AccountNameTracker's handler, a zap sets requestId from the live channel list's selected index. After that, the channel name text is set only when the item has a "displayName" entry. When the item lacks it, nothing happens, and that is the case for the start channel, which is asked for by its name alone. The label stays empty and no render is requested. I'll add an else path for the missing-name case. It feeds the controller's live item list back into this tracker's own onMessage, so the name is resolved from the list the same way a list message is, probably by matching requestId. MainController keeps liveItems private, so it needs a package-level static accessor, getLiveItems, next to getImageStore.

One thing still needs a look: that onMessage handles an OrderLineList safely when the list is not yet loaded. The LiveTvTest wait for the video returning to its tab should also require that the video is enabled, not just that its width is 90. That stops the error-skin check from running before the restored tab is live.